Error logging for caught exceptions in the ODA view and overlay code goes through an ODA-specific logger. Other parts of the application already use the shared LoggingHandler for this. The result is two parallel paths for the same kind of error report. All such exceptions, including the overlay symbol update failures, should be reported through the common application logger so that they end up in one consistent place.

In AbstractOdaOverlaySymbol, two methods capture any exception into a local variable. In their finally blocks, they hand a non-null exception to OdErrorLogger.logThrowable. Otherwise they refresh the drawable by invalidating the additional view's cached viewport geometry, and the second method does that only when display is set. The need is consolidation. Several sibling classes, such as AbstractUserModelLoader, OdaViewMouseTranslation and OdaFitBehavior, already import de.daldavik.core.util.debug.LoggingHandler, so the ODA logger is a redundant second route. I swap the import and the two calls to LoggingHandler.logThrowable.

I keep the finally-block structure and the branching exactly as they are. Only the sink changes, so the refresh path and the display condition behave as before. The same swap has to happen in every caller across the project: SubjectTreeWorker, InvalidationHelper, OdaPicking, OdaLineWidthScaler, OdDbObjectEreaser and others. Where a file already imports LoggingHandler, I just drop the OdErrorLogger import. Whether OdErrorLogger itself can then be removed still needs a look. A test should confirm that a thrown exception reaches LoggingHandler and skips the refresh. It should also confirm that the success path still sets the invalidation flag.